When the sticker PNG cannot be written, for example because the app's folder on external storage cannot be used, the save flow still tries to create and open a sticker pack from a path that does not exist. It probably crashes or leaves a broken pack behind. A failed save should instead tell the user "Could not save the sticker.", open no pack screen, add no sticker pack, and leave the first-time state as it was, so the next try behaves like a fresh first save.

In the activity, `saveSticker.doInBackground` calls `saveImage` and then goes on to build `defaultPath` and the pack whatever it got back. `onPostExecute` then builds `new File(str_path)` for the tray image. `saveImage` probably returns null when the write fails, so a null path moves through pack creation. I will return early in both places when `str_path` is null and show a toast. I will also move the `loadBitmapFromView` capture into `onPreExecute`, because views should only be drawn on the UI thread.

The test needs a failing write that is easy to repeat. A Robolectric test does not easily mock the storage, so I will clear `/sdcard/<app_name>` and put a plain file at that path. The PNG then cannot be written under it. The `finally` block deletes that file so later tests still get a working folder. Any old contents are removed first so that `dir.delete()` succeeds.

The `complete` helper polls `getNextStartedActivity` for up to 1000 rounds, idling the main looper and sleeping 10 ms each round. In the failure case no activity ever starts, so the helper would spin through all rounds. I will also stop polling once `ShadowToast.getLatestToast()` is non-null. The new test should check four things: `complete` returns null, the latest toast text is exactly "Could not save the sticker.", `StickerBook.getAllStickerPacks()` is empty, and `PreferenceLoader.LoadFIRSTTIMEString` still reports the first-time state. The last check guards against the flag being cleared before the write is known to have worked.